The hourly forecast response adapter imports its JSON types from unclear `rc` and `sc` packages. It should use the real Moshi library types, like the daily forecast adapter does, so that it builds against Moshi and can be read and maintained.

Right now `HourlyForecastResponseJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `rc`, and `Util` from `sc`. It builds the list type for the "data" field with `b0_2.d(HourlyForecastItem::class.java)`, and what that helper does is unclear. The daily adapter already uses the `com.squareup.moshi` imports, and the hourly item adapter is moving to them too. So this file is the odd one out.

I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll build the list type explicitly with `Types.newParameterizedType(List::class.java, HourlyForecastItem::class.java)`, the same approach I'm taking in the daily adapter. Spelling out `List` removes any doubt about which raw type the opaque helper produced. The qualifier set stays `emptySet()` and the property name stays "data". I should check that no other file still references `rc` or `b0_2`. A test should round-trip a response holding several hourly items through a Moshi instance and confirm the "data" list decodes in order.